The order detail screen still calls the image loader and the response object through short, meaningless method names: `response.body` and Glide's `.c()`, `.O()` and `.o()`. These are out of step with the readable API used elsewhere in the app. The barcode image and order loading should use the standard named calls so the code builds against the real libraries and is clear to read.

In the "getOrdersDetail" case, the order is cast from `response.body`. That is a field access, while the other callbacks now get their payload through `body()`. The barcode image request chains `.c().O(ScalarValue.create()).o(R.drawable.image_not_found)` after `load(...)`. From the way the other adapters and activities are being reworked, these probably correspond to center-crop, the transition, and the placeholder. I keep the same meaning and order: center crop, then the `ScalarValue` transition, then the not-found placeholder, then `into(barcodeImage)`.

I don't restructure the long `getPaymentData()...getBarcode().getImageUrl()` chain or the local `order` that shadows the field. According to the comment in that case, any exception, including a null in the payment chain, is already caught further down, so the behavior stays as it is. Whether `ScalarValue.create()` satisfies `transition`'s parameter type still needs a check, because other files use `ScalarValue.newInstance()`. A test should confirm that a loaded order still fills the list and shows `barcodeTitle` and `barcodeImage`.